Cryptic local names in the directed source mesh dialog (mSelect, dColl, dumString) make the part-collection selector setup and its empty-list fallback harder to read than they need to be. They should say what they mean, and behaviour should not change, as part of a wider readability cleanup of the directed-mesh coarsening UI code.

In the dialog's content panel, a boolean mSelect starts true and becomes false when _sourceMeshType is SourceMeshType.PatchMesh. It is passed to the SelectorDescriptor builder's multiSelect. An ArrayList named dColl is passed as the initially selected collections. Later, an else branch builds a throwaway ArrayList called dumString only to return it. None of these names says what the value is for. I'm renaming mSelect to multiSelect to match the builder method and dColl to selected to match .selected(). The temporary list goes away in favour of returning new ArrayList<>() directly, which relies on the return type for type inference.

This is purely cosmetic. The PatchMesh single-select rule, the descriptor's filter model and context, and the empty-list result all stay as they are. Renaming the fields or the class would ripple into other code, so I'm keeping the scope to locals, whereas the companion rotational-sweep files also rename method and constructor parameters. No new test is needed. Existing coverage should still show single-select for patch meshes, multi-select otherwise, and an empty list from the fallback branch.